The offline course home screen still targets the old names from our base UI kit and banner library, so it no longer fits the current versions that the rest of the app is moving to. The same applies to a few old, unclear calls on the fragment manager. I want this activity brought in line with the current library APIs so it builds alongside the other migrated screens. Behaviour must stay exactly as it is now: the header rebuild on load, the banner with its centred indicator, the course fragment, and the retry tap on the no-data view.

Right now the activity extends HHSoftUIBaseLoadActivity and feeds the banner through an anonymous HHSoftBannerHolderCreator whose createViewHolder returns an HHSoftBannerViewHolder, here an ImageBrowserViewHolder(3). On a successful index response it clears the top bar through getBaseTopManager().getTopContainer() and clears the content container. It then adds the header and fills the banner and types. In onCreate it registers a no-data click handler through getLoadViewManager().setOnClickListener, and that handler only switches the state back to LOADING. showCourseFragment drives the FragmentManager through calls named a(), q(), g() and c(). Those names are unclear and don't read as the androidx API at all.

The cause is that the base kit and the custom view library now expose different names. Other screens are already moving over. StoreInfoActivity imports BaseLoadActivity from the ui package and uses HolderCreator and Holder from customview.pager.holder. TaiChiEncyclopediaActivity switches to getTopViewManager(), getContainerView(), getPageContext() and getLoadViewManager().setStatusClickListener / changeLoadState. HomeFragment3 also moves to the same holder types. This file has to follow the same vocabulary, or it is the odd one out against the library the others build on.

The approach is a straight rename with no restructuring. The superclass becomes BaseLoadActivity. The banner creator becomes HolderCreator returning Holder, and ImageBrowserViewHolder should already satisfy that since StoreInfoActivity returns it from the same method. Clearing the top bar becomes getTopViewManager().topView().removeAllViews(). The no-data listener goes through setStatusClickListener. For the fragment code I'm replacing the unclear calls with what they evidently mean in sequence: beginTransaction, replace into R.id.fragment_container, commit, then executePendingTransactions. TaiChiEncyclopediaActivity has the same pattern and is getting the same readable beginTransaction form. I could have wrapped these in a helper, but that would diverge from the sibling screens for no gain.

The one subtle point is setIndicatorRes. Today it receives banner_indicator_normal first and banner_indicator_selected second. I'm reversing that so selected comes first. My reading is that the banner view in the current library expects the selected drawable before the normal one. If I kept the old order, the current page's dot would render with the normal drawable and the rest with the selected one. I still need to confirm the parameter order on BannerView.setIndicatorRes before relying on it. The other branch, where indicators are hidden, is untouched.

Other things to check. Does getPageContext() still exist under that name on the new base class? The other screens use it, so probably yes. Does getContainerView() behave the same? Are indicatorContainer and the IndicatorAlign.CENTER enum unchanged in BannerView? HHAtMostGridView, DpUtils.dip2px and ScreenUtils keep their imports. HHSoftLoadStatus stays in the proxy package, as in the sibling files. The EventBus subscriptions and the course fragment's refresh() path are not affected.

For verification, the class must compile against the current kit. Manually or in an instrumented test I'd check several things. After a successful load, the top bar is empty and the header, banner and grid appear once. With more than one advert, the centred indicator highlights the current page with the selected drawable. The first showCourseFragment call attaches OutLineCourseHomeFragment into fragment_container, and a second call only refreshes it. Finally, tapping the no-data view moves the load state to LOADING.